CloudItem.hashCode depends on an imported helper class, H0.r_2, whose name and methods (c, d) say nothing about what they do. Anyone checking that the hash matches equals has to look elsewhere. The hash should read on its own and keep its current values.

CloudItem.hashCode folds id, timestamp, from, device, mime and payload with multiplier 31, but the middle steps go through r_2.c and r_2.d. From how they are called, c probably computes (acc + Long.hashCode(value)) * 31 and d computes (acc + value.hashCode()) * 31. I want to check that against the helper before rewriting, so the new hash values stay the same. I am writing the fold inline instead of giving the helper a better name. Sibling classes such as DeviceInfo, Account and CryptoRecord use the same helper, and they get the same inline treatment, which probably lets the import go away entirely.

The null handling has to stay as it is. The comment says id and payload throw on null, and from hashes as 0. device and mime are still called directly, so whether those fields can be null needs a look. A test should check the hash against a hand-computed 31-fold for fixed field values. It should also check that equal items hash equally and that a null from adds 0.